Closing the online-bet dialog currently cancels every request registered with the app-wide RxManager, so in-flight requests from other screens get dropped too. When the dialog is dismissed, only the requests this dialog started should be cancelled, and work belonging to the rest of the app should keep running.

Right now BetOnlineDialog adds its request subscription to RxManager.getInstance(), and onDetachedFromWindow calls RxManager.getInstance().clear(). That singleton is probably shared across the app, so clearing it tears down subscriptions that other pages or dialogs registered. Once this dialog detaches, any of their requests still pending are silently dropped. The cause is that the dialog's lifecycle owns a global resource it has no business clearing.

I'll give the dialog its own rx CompositeSubscription field, add the request subscription to it, and clear only that in onDetachedFromWindow. I'm not using RxManager's remove for one subscription, because the dialog may issue more requests later, and a per-instance composite is simpler. I use clear() and not unsubscribe(): if the popup attaches again, a cleared composite still accepts new subscriptions, while an unsubscribed one would cancel them at once. The RxManager import goes away. A test should check that a subscription registered elsewhere through RxManager keeps running after the dialog detaches, and that this dialog's request is cancelled.